The class that tracks directory watchers per root keeps two shared static maps: watchers grouped by root, and pending event paths per watcher. Creating a watcher, clearing everything and removing a root all change these maps with no coordination. When watchers are created or roots are removed from different threads, the maps can end up inconsistent, or a concurrent modification error can be thrown. These three operations should each run as a single consistent step relative to one another, so the registry stays coherent when used from multiple threads.

Right now the constructor looks up the map for its root. If one exists, it stops every watcher in it, drops their entries from eventPathsByWatcher and clears it. Otherwise it makes a new HashMap. Then it registers itself and puts both map entries. removeRoot walks the root's watchers to drop their events and then removes the root. clearAll empties both maps. All of this is a read-then-write sequence over plain HashMaps. Two threads creating watchers for the same root could each get a fresh map, and one registration would be lost. A clearAll or removeRoot running while another thread iterates watchersForRoot.values() could throw or leave orphaned event lists.

I'll guard the bodies of all three operations with a single lock on DirectoryWatcher.class. The constructor and clearAll are different kinds of members, one tied to an instance and the other static, so a lock on an instance would not exclude them from each other. One class-wide monitor covers both maps together, which matters because every operation updates them as a pair. A concurrent map type would not help much here, since the invariant spans two maps and several steps. Inside the constructor's lock, stopWatching() is called on the old watchers. I think that is fine to hold the lock across, but it is worth checking that FileObserver callbacks in this class never try to take the same monitor on the event thread while stopWatching waits.

clearEvents and whatever records events into eventPathsByWatcher probably touch the same map and need the same lock. I'll look at them before calling this complete. A test should start many threads that build watchers for one root and call removeRoot and clearAll at the same time. It should check that no exception is thrown and that every watcher registered under a root has a matching entry in eventPathsByWatcher.